When the stored follower is missing (for example after it has been cleared), the start routing crashes instead of picking a destination. It should treat an absent follower like one that has not accepted terms or given a name, so the app still starts.

In the startup flow inside DisposableScope, the check for whether the follower has accepted terms and has a first name dereferences `follower!!`. If the follower repository holds null, that throws before any state is emitted. The case is reachable, since `FollowerRepository.update` can set the value to null. The fix is to test `follower != null` in the same condition. A null follower then drops into the existing branch that ends in `MissingTermsOrName`, which is the correct outcome because a missing follower has neither terms nor a name. I'd rather not add a separate early return. Folding the null check into the condition keeps the userId-before-walker ordering that the existing comment describes.

The test should clear the follower through `FollowerRepository.update(old -> null)`, get the `LocaleViewModel`, and idle the main looper. It should then assert that `state` equals `MissingTermsOrName.INSTANCE`. I'm not certain that this branch emits exactly that value. The test will confirm it.